The add-offline-expense screen can't get its view model wired up. Its provider expects an unclear `ViewModelOwner2` instead of a standard view-model factory, so the hand-built wiring can't pass one in. The screen needs to receive a properly constructed `AddOfflineExpenseViewModel`, backed by the offline expense store and the user session.

`AddOfflineExpenseViewModelProvider.getViewModel` currently takes a `ViewModelOwner2`, whose purpose is unclear. It passes that to `new ViewModelProvider(activity, factory)`, and the file never imports `ViewModelProvider`. The new hand-written component that injects `AddOfflineExpenseActivity` builds an anonymous `ViewModelProvider.Factory`. That factory creates `AddOfflineExpenseViewModel` from an `OfflineExpenseRepository` and the session. So the parameter type must be the standard `ViewModelProvider.Factory`, and the androidx import has to be there. I'm not adding another wrapper type. Some sibling providers are moving to the same Factory parameter, which keeps the wiring uniform. `ReimbursementHomeViewModelProvider` is one example.

The body stays as it is. `provider.get(AddOfflineExpenseViewModel.class)` still scopes the model to the activity, so a configuration change returns the cached instance and doesn't call the factory again. A test should inject an activity through the component. It should then check that `viewModel` is non-null and of the expected class, and that a second `getViewModel` call on the same activity returns the same instance.